The share dialog crashes the app whenever the incoming share parameters are incomplete. This happens when the share type is missing or not supported, when the path or URL check fails, when an image share has no webpage URL, or when a mini-program share has no webpage URL for its copy-link option. Instead, the dialog should handle these cases without an exception. Separately, the mini-program card built with the composite-image flow shows the wrong thumbnail: it should show the mini-program image, not the other image it currently ends up with.

Today buildShareType maps sp.shareType to a config through a when expression and ends with a trailing !!. Any null branch therefore throws: a null type, an unlisted type, a failed path check, or a failed checkWebpageUrl. The comment above it even says so. The config builders also force-unwrap sp.webpageUrl for the copy link, so a share with a missing URL dies there as well. These are ordinary, data-driven conditions. Crashing on them is the wrong answer, so I want to make the function return ShareConfig? and let the caller decide what to do. I also want to reword the comment to describe that behavior.

The two copy-link sites deserve different treatment. For the mini-program path, copy link is part of the expected menu, so I pass orDefaultUrl(sp.webpageUrl), which probably substitutes a fallback URL. For plain image shares, a copy-link entry pointing at a made-up URL makes little sense. There I build the config with withDefault(isc) and add withCopyLink only when webpageUrl is non-null. The force-unwrap of sp.miniProgramPath stays as it is, and I am leaving it alone for now.

The thumbnail bug is simple. The MiniAppShareContent chain calls withThumbImg(miniImage) and then withThumbImg(qmImage), and the later call wins. Changing the second call to miniImage fixes the card.

Every caller of buildShareType now needs a look, because they must handle null. The likely options are skipping the dialog or showing a message, rather than passing the value on. Tests should cover four things. A null or unsupported shareType should yield null, not throw. An image share without a URL should have no copy-link entry. A mini-program share without a URL should get the default. The mini-program thumbnail should be miniImage.